Our navigation Router carries its own aliases for Cicerone operations: back(), navigateBack() and openChain(), plus a Screen typealias. Screens are split between these and Cicerone's real names, which muddles the API. Every caller should use Cicerone's own vocabulary so there is one name per operation.

TimeFragment closes itself with router.back() in four places: the home button, after deleting the notification, when the table lookup returns null, and after the time is set. In the Router subclass, back() and navigateBack() do nothing except call exit(), and openChain() only forwards to newRootChain(). The navigation package also declares a Screen typealias for Cicerone's Screen. Having several names for the same operation forces readers to look up the wrapper just to learn it is exit(). I'd rather delete the aliases than document them.

Once they are gone, every caller has to switch over. In TimeFragment each back() becomes exit(). ListOfListFragment's navigateBack() becomes exit(), and MainActivity's openChain becomes newRootChain. Files that used the typealias now import com.github.terrakok.cicerone.Screen directly, ScreenRouter included. Behaviour does not change, so the compiler is the main check. A test could confirm that each exit path in TimeFragment still sends Cicerone's Back command.